In the item detail binding, the local variables that hold the item's subtitle state have names that do not match where they come from. The value read from the item's hasSubtitle getter sits in a variable named as if it controlled a "show button" flag. The value read from subtitleVisible is named as if it controlled a "show title" flag. Anyone reading the bind logic is misled about which item property drives the subtitle's visibility and which drives the button container's. The names should reflect the source properties, and runtime behaviour must stay exactly as it is.

Right now the bind method reads `item.getHasSubtitle()` into `itemShowButton` and `item.getSubtitleVisible()` into `itemShowTitle`. Later, `itemShowTitle` feeds `ViewBindings.setVisible` for `subtitleText`, and `itemShowButton` feeds the same call for `buttonContainer`. The wiring works, but the names invert the meaning. "ShowTitle" actually governs the subtitle view. "ShowButton" is really whether the item has a subtitle. The title text itself is set from `itemTitle` and has no visibility flag, so the current naming suggests a title toggle that does not exist.

I'll rename the two locals after the getters they come from: `itemHasSubtitle` and `itemSubtitleVisible`. That follows the pattern the other locals already use, such as `itemTitle` from `getTitle()` and `itemSubtitle` from `getSubtitle()`. Keeping the current names and adding comments would leave readers to check each use against its getter. Renaming to what each variable controls in the view would also work. But the button container being shown by "has subtitle" is a view decision, and naming the variable after its source keeps that decision visible at the `setVisible` call rather than hidden in the variable.

The rename has to reach every place the two variables are set or read. That means the declarations and the assignments inside the `0x6L` branch. It also means both fallback branches: the one taken when the item is null or the `0x6L` flags are clear, and the outer else when `allFlags` is zero, where both are set to false. Finally it covers the two `setVisible` calls. Each reference must move to its new name with the pairing unchanged. `subtitleText` stays tied to what `getSubtitleVisible()` returned, and `buttonContainer` stays tied to what `getHasSubtitle()` returned. Mixing those up during the rename would quietly swap the two views' visibility, and that is the one real risk here. Nothing else in the method needs to change: the listener handling, the selected observable, and the dirty-flag masks stay as they are.

Since behaviour should not change, a test should pin down the mapping. With `hasSubtitle` true and `subtitleVisible` false, the button container should be visible and the subtitle hidden. The reverse case should give the reverse result. A null item should hide both and clear the click listeners.